The launch component hands the app's CoroutineDispatcherProvider to the launch factories. Those factories, such as the maintenance-status and internet-check providers, now expect a DispatcherProvider instead. The launch graph should supply what they take so that launch-time interactors get their dispatcher and the component compiles and wires correctly.

Today the nested provider that feeds navigatorSingleton returns a CoroutineDispatcherProvider straight from appComponent.getCoroutineDispatcherProvider(), after the null check. The factories downstream, like ProvideGetMaintenanceStatusFactory, ProvideCheckInternetAvailableInteractorFactory and MapperProvider, now take a DispatcherProvider and construct their interactors directly with it. The source type and the consumed type no longer match.

I could change the app component to expose a DispatcherProvider. That would touch every other consumer of getCoroutineDispatcherProvider, and whether any exist still needs a look. I would rather adapt at this one boundary: keep the null check on the app-level object, then return provider::dispatcher as a DispatcherProvider. That works because DispatcherProvider has a single dispatcher() method, which is how the new test implements it. I also need to import app.common3.DispatcherProvider and update the javadoc. The lambda calls dispatcher() lazily on each use, but the null check runs before it is built, so a null from the app component still fails early. A test should check that an interactor built through the launch graph runs on the dispatcher the app component supplies.